The view binding fields are already typed, but the fragments keep casting them anyway. Examples are `(RecyclerView) binding.recycler`, `(LinearLayout) binding.header` and `(MaterialToolbar) appBarBinding.toolbar`. These casts add noise and hide the real types, and they make the layout code harder to read. Drop them everywhere, including the exposure fragment's list/grid setup, with no change in behaviour.

In `configureLayout` the exposure fragment casts `this.binding.recycler` to `RecyclerView` four times. These are the call to `RecyclerViewUtils.setupLinearLayoutWithSpacing`, the two `setAdapter` calls and the local `recyclerView` used for the grid branch. `RecyclerFragment` gets `binding` from `RecyclerBinding.bind`, and other code in the project also calls `RecyclerView` methods on this field. So the field is probably already declared as `RecyclerView`, and the casts do nothing. I should still check the type in the binding class so that taking them out does not break compilation.

I'll remove each cast and leave the rest alone. That covers the branch on `VariantPrefs.getExposureItemType() == 1`, the column count read from `R.integer.exposure_columns`, the `GridLayoutManager` setup and the spacing decoration. I won't add a helper accessor for the recycler, because plain field access is enough once the casts are gone. The same cleanup goes through the sibling fragments, `RecyclerFragment` (where the `RecyclerView` import then becomes unused) and the drawer activity. This file still uses `RecyclerView` as the type of the local, so its import stays. Nothing at runtime changes, so a compile check is the key test. It is still worth confirming by eye that the list and grid layouts look the same as before.